The game canvas's fields have names that don't match what they hold. The tank table is called "collisionMap", the air-strike count is "bossState", the air-strike flag is "introVisible", the player's shell is "enemyState", the count of targets still to destroy is "aimSpeed", and the object table is "enemies". The firing test looks these up by name, so it reads as nonsense and is hard to check or extend. The fields should be named for what they mean, and the firing test should keep exercising the same behaviour under those names.

The firing test drives a real level. It fires the machine gun with key 0 and waits for the player's shot to reach mode 0. It shells the tank in slot 0 until it is destroyed, then checks that the count of targets to go reaches 4. It spends two air strikes with key 1, checking that the plane flag is up and that tanks and objects lose health. Every one of these values is fetched by a string name through Game.table, Game.get, Game.getInt and Game.waitFor, which probably resolve the canvas fields by reflection. The names it uses today ("collisionMap", "enemyState", "aimSpeed", "enemies", "bossState", "introVisible", "cursor") describe something unrelated to what the assertions check. A line like assertEquals(1, Game.getInt("bossState")) after one strike says nothing to a reader.

I am renaming the canvas fields for what they actually hold. I am not adding comments or a separate alias table in the test helper, because that would leave two vocabularies that could drift apart. Since lookups are by string, the compiler will not catch a stale name. Every test that names a renamed field has to move with the canvas in the same step, or it fails at runtime with a missing field. The other tests need the same care. The pickup test uses "bossHealthTable", "isShielded" and "attackPower". The enemy test uses "barWidth2" for health. The level-start test uses "introStep", which is really the map number.

In this test the new names are "tanks", "playerShell", "targetsLeft", "objects", "airStrikes", "airStrikeActive" and "planeStep". "planeStep" is the counter the test waits on to reach 0 before the last key-1 press. I also change one comment from "enemies to go" to "targets to go" so it matches the field. The helper placeInLineOfFire reads slot 0 of the same table, so it changes too. Nothing else moves: the indices into each row, the key codes, the timeouts and the expected values all stay as they are. The column layout of the tank and object rows is untouched.

The test should still pin down the same facts. These are: the machine-gun shot entering mode 0, and the tank's health dropping by at least 5 while ammo goes below 50. Destroying the tank brings the targets count to 4 and clears its active flag. The first strike leaves 1 strike, raises the active flag, takes 10 from the tank and the object. The second leaves 0. A third press after the plane finishes does nothing. If any renamed string is wrong, the lookup should fail loudly rather than pass silently, and I'll confirm that Game's reflection helper throws on unknown names.